The YouTube tabs screen has several rough edges. Opening the player options crashes when the stored player mode is not a plain number. The tab strip appears even when it holds only the empty placeholder tab, so users see a bare, useless strip. The screen keeps listening for preference changes after it has been detached, so a later change can try to load tabs with no activity to put them in. The tab callbacks should also use the standard TabLayout listener, and the screen needs to follow the new locations of TabInfo and AppViewModel.

The fragment implements TabLayout.d_2, with callbacks named b, a and c. b moves the pager to tab.d, a calls PrefsHelper.handleTabChange, and c does nothing. What these names mean is unclear. They line up with the selected, reselected and unselected callbacks, so I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and reading the position through tab.getPosition(). The behaviour stays the same. FeedTabsFragment gets the same switch, so both tab screens match. TabInfo now lives in model and AppViewModel in app.viewmodel, so the imports follow.

The crash comes from the player options item. It passes PrefsHelper.getYoutubePlayerMode straight to Integer.parseInt, and any stored value that isn't a decimal string throws. I could wrap that one call in a try/catch here. But the same mode string is probably read wherever the YouTube intent is built. A shared YoutubeIntentHelper.parseMode that treats a non-number as the first mode keeps the dialog's checked item and the actual playback choice consistent. The dialog then calls that helper. I still need to check what the helper does with a number outside the entries array before I rely on it for the checked index.

On the listener: the fragment registers stateListener with PrefsHelper.registerPreferenceListener and never unregisters it. After detach, the YoutubeTermsPreferenceListener still holds the fragment, and a policy change can drive loadTabs with getActivity() null. I'm adding an onDetach that unregisters before calling super.onDetach(), while getActivity() still returns the host. I chose onDetach over onDestroyView because the listener exists to load tabs into an activity, and FeedTabsFragment is moving its unregistration from onDestroyView to onDetach too. I still need to confirm the registration point is symmetric with detach, so that an attach/detach cycle neither double-registers nor leaves the listener unregistered.

For visibility, the load path shows the TabLayout whenever getTabCount() > 0. The adapter always starts with a placeholder, so a single placeholder tab makes the strip visible. Changing the test to > 1 keeps it hidden until real tabs exist. onCreateView probably already treats the lone placeholder the same way, and I'll note that in a short comment. One edge case: a genuine single-tab result would now also be hidden. That seems acceptable, since one tab gives no choice to make.

Tests should pin down four things. A stored player mode like an empty string or letters opens the dialog with the first item checked instead of crashing. After detach, a preference change does not reach loadTabs. The strip stays GONE with only the placeholder and becomes VISIBLE with two or more tabs. Selecting a tab moves the ViewPager to that tab's position, and reselecting still triggers handleTabChange.